Contract and licsym type checks are spread across several overlapping helpers in the dictionary util package: ContractUtils, ContractTypes, LicsymTypes and LicsymUtil. Each answers questions like "is this a strategy, option or future?" a little differently. OrderActions and the other UI and mapper code should all ask one consolidated utility, so the classification rules live in one place and cannot drift apart.

OrderActions asks ContractUtils.isStrategy in three places. Two are the parent checks: listed parents must be plain parents with non-strategy contracts, and isParentWithContract must be a strategy parent. The third is the submit rule, which requires a dealing, non-strategy SOM parent with no working quantity in the working-no-fill state. The same kind of question goes to ContractTypes, LicsymTypes or LicsymUtil elsewhere, and SecurityType already uses MarketLicsymUtils. So there are several sources of truth for the same classification. I am folding everything into MarketLicsymUtils. For this file that means swapping the import and pointing the three isStrategy calls at MarketLicsymUtils.isStrategy with the same GLContract arguments (getGLContract and getGLContract2). The surrounding boolean logic stays untouched.

I considered keeping ContractUtils as a thin delegate, but that preserves the duplication this work is meant to remove. The consolidated class needs isUnderlying and isExcluded so other callers can move over. I also rename isStock to isCashOrIndex, since the name should say it covers indices too. The main risk is semantic: MarketLicsymUtils.isStrategy must agree with the old ContractUtils.isStrategy for every contract type, or the submit decision or the parent-linking checks will silently change. I still need to compare the two implementations. A test should pin down both outcomes. A strategy parent paired with non-strategy parents is accepted, and a dealing, working-no-fill, non-strategy parent with no working quantity allows submit, while the same order on a strategy contract does not.